The code that unparcels `ApiResponseDialog` and `NotificationDialog` reaches for `StandardDialog.CREATOR` to rebuild the nested standard dialog. That stops building once `StandardDialog` no longer exposes a hand-written `CREATOR`. Both parents need to keep reading their nested standard dialog from a parcel correctly.

Today `ApiResponseDialog`'s creator reads a string, then an optional boolean flagged by an int, then an int flag followed by `StandardDialog.CREATOR.createFromParcel(parcel)`. `NotificationDialog` does the same for its `standardDialog` field. `StandardDialog` is probably moving to `@Parcelize`, where the generated creator is not a companion `CREATOR` that Kotlin source can name. That breaks compilation at these call sites. `kotlinx.parcelize.parcelableCreator<StandardDialog>()` returns the generated creator, so I import it and call `createFromParcel` on that. I leave the flag-int handling and field order as they are. Other nested types such as `ToastData` and `ImageDialog` keep their own `CREATOR`s unless they are converted too.

The real risk is wire-format compatibility. The parcelize-generated read must consume exactly what `writeToParcel` writes for the nested `StandardDialog`, or every field after it in the parent gets misread. I still need to check how the parents write the nested object, and whether anything else references `StandardDialog.CREATOR`. A test should round-trip both parents through a `Parcel` with `standardDialog` present and with it null, and compare the results to the originals.